The widget canvas does not follow the event and field names that the other screens and the page and game-state models now use. Its key, soft-key and lifecycle handlers have their own names, such as scrollUp, moveUp5, performSelect and cancel, and it reads page and state fields under old names. The canvas therefore probably no longer compiles or receives input. Loading a new page can also leave the canvas with stale page state or a leftover background image. A browser row with no action crashes on fire. The canvas should respond to keys like every other screen.

Right now WidgetCanvas exposes scrollUp, scrollDown, moveUp5, moveDown5, performSelect, performLeft, confirmExit, cancel, onShow, onHide, onInputEvent and onPointerEvent. The other screens are moving to a common set of names. WidgetList now has keyFire, softLeft, softRight, onDestroy, onFocus, keyLeft and keyRight. ChatRoomScreen's moveUp4 becomes keyLeft, and the new ChatCanvas extends MenuScreen the same way. The shared base probably dispatches input under those names, so the canvas has to match them. Some of the old names are misleading anyway. scrollUp actually moves pointerX left by scrollStepX, so it is really a left-key handler. moveUp5 moves the menu selection or pointerY up, so it is the up-key handler. I'll map each handler by what it does, not by its old name. That gives keyLeft, keyRight, keyUp, keyDown, keyFire, softLeft, softRight, onDestroy, onFocus, onBlur, onItemSelected and onKeyEvent. The bodies keep their logic.

The page model's fields are renamed in step. mode becomes template. upAction, downAction, pageUpAction, pageDownAction, selectAction and leftAction become keyLeft, keyRight, keyUp, keyDown, keyFire and keyLeftSoft. actionPending and pendingAction become hasOnLoad and onLoad, and styleParams becomes menu. getItems becomes getElements. The focused and cursor index accessors give way to the plain fields formIndex and listIndex. GameState.pendingAction becomes instant. The navigator supplies screenX and screenY, which I store into slotX and slotY, matching ChatRoomScreen and ChatCanvas. The shown and scrollLocked flags become visible and locked. HttpParams now uses setParam instead of put. I'll update every read and write of these, including the comments that name keyDown and keyFire.

While going through this I found three real defects. First, loadContent resets curOffsetY and reads background and items from manager.getCurrentPage(), but it never reassigns this.page. Every check of template, menuOpen, selectedIndex, hasOnLoad or menu can then act on the previous page after navigation. Assigning this.page at the start of loadContent fixes that. Second, when a page's background resolves to a "#" colour, only backgroundColor is set. An image left over from an earlier page stays in background and probably still gets drawn, so I'll clear it to null. Third, in browser mode keyFire calls startsWith("!{listitem") directly on getParam("action"). If the active element has no action, that throws. A null guard fixes it, and the existing "if (s != null)" check below then skips execution as intended.

I'm keeping everything else as it is. The bound checks stay the same: pointerX minus scrollStepX must stay above 0, and pointerX plus scrollStepX below width, with the same rules for Y against height. The menu selection still stops at index 0 going up and at the last item going down. softLeft still treats an empty action as none. softRight still closes an open menu before anything else. onDestroy still clears GameState after marking the canvas not visible.

Other files must agree with this. The Page class needs the new field names and the formIndex and listIndex fields. GameState needs instant, the navigator needs screenX and screenY, and HttpParams needs setParam. Anything that called the old WidgetCanvas method names, probably the midlet or the navigator, also needs a look.

Tests should pin down the following. A browser-mode page moves the pointer on each key while staying inside its bounds. A non-browser page runs the keyLeft, keyRight, keyUp, keyDown and keyFire actions. Firing on a browser element with no action does not throw. Loading a second page makes the canvas use that page's template and menu state. Switching from an image background to a colour background stops drawing the image. The onLoad action runs once after the first paint, and GameState.instant runs once and is then cleared.